DownloadView gets its EventBus by casting the application's component to a concrete implementation class in each of its three constructors. That ties the view to one implementation and clutters otherwise simple constructors. The view should get the event bus straight from the component, as before, without the cast or the dependency on the implementation class.

Today every DownloadView constructor calls SocialApplication.getInstance().getAppComponent(), casts the result to AppComponentImpl, and reads eventBusProvider.get(). The cast is the only reason the view imports AppComponentImpl. I want to read eventBusProvider directly from what getAppComponent() returns and drop the import. This only compiles if the type getAppComponent() declares exposes eventBusProvider, so I still need to check that. I keep the same provider call so the view still gets the same bus. I leave the three duplicated assignments in place rather than moving them into a shared init helper, because this pass is about removing the cast, not restructuring the constructors.

The other edits in this pass are renames of unclear locals and fields elsewhere, such as timer1 becoming previewTimer, plus one local (countDownTimer1) inlined away, and they don't change behaviour. A test should build the view with each of the three constructors and check that it holds the same EventBus instance the application component supplies.